The app has no server endpoints for the membership page or for listing a user's payment orders. A member page needs its status and a way to save, check and bind the user's birthday, and a purchase history is wanted. Clients need these addresses defined in one place.

The URL constants class holds every endpoint as BASE_URL plus a path, grouped loosely by area. The pay group ends at BALANCE ("/pay/balance") and has no entry for listing orders. Nothing exists under "/member" at all, so the new member presenter has nothing to post to when it fetches member info or handles birthdays. I keep the same pattern instead of building paths inline in the presenter, as UrlConfig does for "/pay/query" and "/pay/sync". Those are payment-library hooks. App calls like these belong with the other app constants.

I add ORDER_LIST under "/pay/orders" next to BALANCE. I add MEMBER_INFO plus three birthday endpoints for save, check and bind, all under "/member". The presenter uses them for getMemberInfo, saveBirthday, checkBirthday and bindBirthdayId. The order-list screen probably still needs wiring elsewhere. A test should confirm each constant resolves to BASE_URL followed by exactly its path.